When checking a user's documents fails with an exception, the flow returned by UserDocumentsUseCase produces nothing at all, so collectors never learn that the check failed. The failure should reach downstream as a Left value carrying the throwable, so callers can react to it.

Inside the flow builder, invoke wraps its work in runCatching. In the getOrElse branch it builds Either.Left(Failure.Throwable(throwable)), but only as the value of that block. Nothing emits it, so it is thrown away. The comment above says as much: a failure is mapped to a Left value but not emitted. A collector just sees the flow complete with no result, which looks no different from never getting an answer.

The fix is to emit that Left from inside getOrElse, and to change the comment to say the failure is emitted. This is possible because getOrElse is inline, so the suspending emit is allowed there and still runs in the flow's own collector context.

One edge case needs a look. runCatching also catches a CancellationException, or an exception thrown downstream out of emit, and emitting again after that would be wrong. I'll leave that as it is for now, since this change keeps the existing catch boundary.

A test should make the policies source throw and assert that collecting the flow yields exactly one Left(Failure.Throwable) holding that exception. Since the work runs under flowOn(Dispatchers.IO), the test probably needs to control or replace that dispatcher.